If ErrorBookLineChartView.setData is given a null list or lists of different sizes, it throws, but it has already stored the bad data in the view. A later draw can then work from that state. A rejected call should leave the view's existing data untouched.

Right now setData assigns mTitleList, mValueList and mMaxValue first and only then checks them. The null check tests titleList and the already-assigned mValueList, and the size check compares the two lists. So when the check fails and the exception is thrown, the fields already hold the null or mismatched lists. The caller sees an error, but the view keeps the bad state. A redraw, for example one triggered by a layout pass, probably ends up in onDraw iterating lists that are null or of unequal length.

The fix is to move both checks ahead of the assignments and test the parameters themselves, titleList and valueList, instead of the fields. I considered catching the exception and resetting the fields, but validating first is simpler and leaves nothing to undo. The exception messages and postInvalidate stay as they are, and maxValue still goes unchecked.

A test should pass a null list, then lists of different sizes. After each call, the previously set lists and mMaxValue must be unchanged.